The data-binding implementation classes for several vehicle screens and dialogs fill their id-to-slot table, sViewsWithIds, using R.ViewId.<name>. That is not where the generated resource class puts view ids, so the static initializers point at a nested class the project probably does not provide, and the classes fail to compile. The real-name verification binding is one of the affected classes. The id lookups should go through the standard view-id resource class, so these bindings build and each view lands in its intended slot. Every other slot number must stay exactly as it is.

The static block of VeActivityRealNameVerificationBindingImpl puts seventeen views into sViewsWithIds. They run from sv at slot 8 to bottom_line at slot 24, and each is keyed as R.ViewId.something. The comment above the block says slots 0 to 7 are the root and the seven views that receive the listener. Those are reached another way, so the id table starts at 8. The slot numbers line up with the mapped-bindings array and with the casts elsewhere in the class, and I have no reason to touch them. The only thing wrong is the class holding the ids. Android's generated R class exposes view ids under R.id. The nested name ViewId is unclear to me, and I expect nothing resolves it.

Sibling bindings have the same fault. These include the vehicle add-sharer activity, the satisfaction and satisfaction-edit dialogs, the roadside-assistance dialog, the temp/air control fragment, and the security dialog, which uses the fully qualified com.bravobex.vehicle.R. I am fixing all of them in one pass. Fixing only one file would leave the module still failing to build. Some other files are probably affected as well, so I will search the whole module for R.ViewId to catch every one.

One option is to add a ViewId alias class next to R. I am not taking it. R is generated on every build, so a hand-written alias would fight the tooling and hide the wrong name. Switching each reference to R.id is the direct fix and matches what the data-binding runtime expects. In this file I will also keep the unqualified R. It should resolve to the same module R that the security dialog names in full, but I will check the file's imports to confirm that.

Edge cases are few. Every id name stays as written, including odd spellings like et_time_of_lssue and view_place_of_residenc. These must match the layout XML exactly, so I will not correct them. A test, or at least a build plus inflating each layout, should confirm two things. First, every class compiles. Second, each field, such as etFirstName, ends up bound to the view with the matching id instead of null, which shows that every slot number still maps to the right view.